The value-editor choice in the search criteria panel is keyed on bare integers (0, 1, 2, 4) for the property types. Someone reading or editing that branch can't tell which number means text, size, number or choice without looking it up elsewhere, so mistakes are easy. The branch should read in terms of named property types, and which editor each type gets must stay the same.

Right now CriteriaPanel picks the value editor by comparing property.getType() against literal codes. 0 and 6 reuse txtNormal after clearing it. 1 and 8 build a fresh VSizeFieldCombo from the property's unit size and unit name. 2 reuses a cleared txtInteger. 4, 5 and 7 take the combo branch filled from getArrayValues. The comment above repeats the same numbers, so both the code and its documentation are opaque. I'll compare against named constants on SearchProperty for the kinds that have an obvious meaning: TEXT, SIZE, NUMBER and CHOICE. They probably need to be added there or in the other files in this change, and they must equal 0, 1, 2 and 4 exactly or the branches would silently change. I'll update the comment to match.

I'm leaving 5, 6, 7 and 8 as literals for now. I don't have settled names for them, and guessing would be worse than staying numeric. The comment still calls them "code 6", "code 8" and so on. Other places that compare getType() to these same numbers probably need the same treatment, and that still needs a look. A test should pin each type code to the editor it selects: text field for TEXT and 6, size combo for SIZE and 8, integer field for NUMBER, combo for CHOICE, 5 and 7. It should also check that the constants keep their numeric values.